The Rx dispatch class for the chatting screen still routes several callbacks (send-complete and send-failure mapping, temporary-message creation, download status and download errors) through helpers on compiler-style nested classes named like ChattingFragment$initMessageSender$2 and ChattingFragment$onDownloadReceiver$1. These synthetic-looking holders are fragile and hard to follow, and they are out of step with the other callbacks here, which already call ChattingFragment directly. I want every case in this dispatcher to resolve to plain static bridges on ChattingFragment. Observable behaviour must stay exactly the same.

Today ChattingRxFilter switches on `kind` across three methods. Some branches already call static methods on ChattingFragment, such as handleEventBusUpdate and filterEventBusMessageA. The message-sender and download-receiver branches do not. They call mapCompleteToInteger, mapFailedToInteger, consumeMakeTemporary, consumeCompleteSend, consumeFailedSend and mapCompleteToBoolean on ChattingFragment$initMessageSender$2. They call mapDownloadStatus, onDownloadStatus and onDownloadError on ChattingFragment$onDownloadReceiver$1. Those `$`-named classes are an unusual place for these entry points, and they are the only reason this file depends on anything beyond ChattingFragment and the io.reactivex interfaces it implements.

I am adding the bridges to ChattingFragment's companion as @JvmStatic functions, next to the existing filter and test bridges, and pointing each case at them. They keep the shape the existing ones use: they take `target` and `value`, apply `target(value)`, and return the result. mapCompleteToBoolean casts to Boolean so the Predicate path still gets a boolean, and the consumer variants return nothing. I considered leaving the nested holders in place and only tidying the call sites. I rejected that because the goal is to stop depending on those names at all. The sibling dispatchers get the same treatment: ChattingRxHandler with runLambdaZero and forwardValueA through D, ChatsCallbackRouter with the FileFragment download hooks, and ChattingDownloadRunnable with progressLambda, which becomes public and @JvmStatic on VideoDownloadProgressListener. Any leftover references to the old holder classes probably need a search.

The case numbering and the default branches stay as they are. In particular, the `apply` default still maps download status and the `accept` default still handles download errors. A test should pin down that each kind reaches the same lambda as before, and that the boolean filter's result comes through unchanged.